The scanner settings screen still depends on our own fragment base class and on the older dialog-helper and predicate helpers, while the rest of the app's screens (profiles, templates, users) are moving onto the standard androidx Fragment and the renamed dialog and byte-filter helpers. This screen needs to follow the same pattern so the old base class and helpers can eventually go away. Behaviour must not change: same title, same fallback toast when there is no host activity, the shared dialog helper created only when missing, the same scanner type spinner, and the reset button shown only for the matching admin role.

Right now ScannerSettingsFragment extends BaseFragment and leans on it for nearly everything. It gets the host through hostActivity() and the context for the failure toast through appContext(). It reads and writes the inherited activity and database fields as super.activity and super.database, and it calls super.initViews(root). On the activity it checks dialogUtils and creates a DialogUtils when that is null. For the reset button it streams AppGlobals.adminRoles through an ItemPredicate built with the byte 10.

The other screens are dropping BaseFragment or FragmentHolder and extending androidx.fragment.app.Fragment directly. The activity's shared dialog helper is now a field called dialogs of type DialogHost, and the predicate is now ByteFilter. Once those renames land, this file stops compiling against the activity, so it has to move in step with them.

I'm following the same approach as ProfilesFragment and TemplatesFragment. I declare public MyAppActivity activity and HubDatabase database on the fragment itself, because nothing inherited supplies them any more. I swap hostActivity() for getActivity() and appContext() for getContext(). The super.activity and super.database uses become this.activity and this.database, including the getClass() check that the database is open and the AppUtils.fillSpinner call. Other code may read these fields, ScannerSettingsClickListener probably among them since it gets this, so I'm keeping the names and keeping them public rather than renaming or hiding them. Keeping them public is simpler than adding getters that would also need updates in other files.

For edge cases, the null-host path has to stay exactly as it is: a toast, no listeners, no database. getContext() can be null in the same situations where getActivity() is null, so that fallback toast still needs a look. The dialog helper is still created only when the activity has none, so a helper made by an earlier screen is reused. The admin check keeps the same anyMatch over adminRoles with the byte 10, so the reset button still stays hidden when there are no admin roles. One thing I need to check is the super.initViews(root) call. With BaseFragment gone, it has to resolve somewhere on the new superclass, the same way it must for the sibling fragments.

As for what else has to change, MyAppActivity needs the dialogs field, the DialogHost and ByteFilter classes have to exist under those names, and ScannerSettingsClickListener probably needs checking for any BaseFragment-typed parameters. A test should pin down several things. The title should be "Scanner Settings" when a host exists. The toast should appear and no views should be wired when there is none. An existing dialogs instance should not be replaced. The reset button should be visible only when adminRoles contains a matching entry. The scanner type spinner should select the index that matches the stored value.